Comment rendering still reads link and mention data through older accessors on the rich-text model, the mentioned-user model and the mention display-mode enum. The post and content models are being unified so that a single pair of lists holds link texts and their target URLs, and the comment code has fallen out of step with them. Comments need to keep behaving exactly as they do now: clickable link spans placed over the right text, the full URL opened on tap, and mentions shown with the user's name and type. They should read the same shared model that posts and content already use.

Right now `Comment` builds its link spans from `richText.getUrlTexts()`. It walks that list, finds each text in `primarySpannable` with `indexOf`, and resumes each later search one character past the previous end. It only places a span when the match starts the text or follows a space, newline or `'\u200B'`. The list index goes to `createUrlSpan` as `urlPosition`. When the link is clicked, the MODE_URL branch uses that index to fetch the full address from `getRichText(Comment.this).getUrls()`, and falls back to the displayed text if the list is null or too short. Mentions are resolved from `mentionedUserMap` using `getFirstName()` and `getType()` on `MentionedUser`. `insertMention` asks for the mention id with `Mentionable.DisplayMode.FULL`.

The rich-text model is moving to one naming scheme. `SocialFeedDataModel` used to read `getTags()` and `Content` read `getLinks()`, and both now read `getLinkTexts()`. The paired URL list becomes `getLinkUrls()`. The mention enum becomes `Mentionable.NameMode`, and `MentionedUser` exposes `getName()` and `getUserType()`. `Comment` is the remaining caller on the old names. I want it on the same accessors so that one model works for all three and nothing is left calling methods that no longer exist.

The fix is a straight rename at each call site. The alternative would be to keep the old getters on the model as aliases. That would leave two names for the same list, and it would let comments and posts drift apart again, which is the situation this work is removing. Since `urlPosition` is just an index shared by the two lists, the renamed pair has to be the same parallel pair as before. I need to confirm that in the model. Link texts and link URLs must be filled in the same order and from the same source, or a click will open the wrong address.

A few edge cases should stay exactly as they are. The null check and the `size() > urlPosition` bound on the URL list keep the fallback of opening the displayed text. The surrounding try/catch still ends the span loop on the first exception, so a text that `indexOf` cannot find still stops later links from getting spans. `previousEnd` still advances even for rejected matches. The hashtag spans that overlap a URL are still removed from both spannables before the URL span goes on.

On the mention side, `getName()` replaces `getFirstName()` as the first argument to the `Person` constructor. I still need to check what `getName()` returns. If it is a full name, the mention label in comments may look different from before, and the `Person` field it lands in may need a look. `getUserType()` should carry the same value that `getType()` did. `insertMention` keeps passing `getUsername()` and `getUserType()` from the `Person`. The only change there is the enum name, which has to match `Content` and the new `RichEditText` path.

A test should render a comment containing two identical link texts and one link text placed mid-word. It should check that spans appear only at word starts and that clicking each one opens the URL at the matching index. It should also check that a missing URL entry falls back to the displayed text. For mentions, a test should feed `@{userId}` text with a matching `MentionedUser` and confirm the span carries the expected name, username and user type. It should also confirm that repeated mentions are all replaced.